The reset button's setup code names the value it applies as a "shape" even though it actually sets the button's text colour. Both the field holding the number and the field holding the property symbol carry "shape" names, and the nearby comment says the same. Anyone reading or editing the reset button is misled: they might assume the button's shape is configured here, or go looking elsewhere for where its text colour comes from. The names and the comment should say plainly that this is the text colour. The button should look and behave exactly as it does today.

In both places where the reset button is configured, the code calls setAndCoerceProperty$Ex on resetButton with shapeProperty and resetButtonShape, coerced with numberType. In the static initialiser, shapeProperty is assigned SYM_TEXT_COLOR and resetButtonShape is assigned RESET_BUTTON_TEXT_COLOR. So the property being set is the text colour and the value is the text-colour constant. Only the names are wrong. The comment above the first call repeats that wrong name by talking about "the shape".

The cause is just misleading naming. The symbol and the constant behind these fields are clearly about text colour, and nothing on this screen sets a button shape through them. Since the real values are correct, I don't want to change what gets set. The option the names hint at, actually setting a shape property, would change how the button looks, and nothing suggests anyone wants that. So I'll rename resetButtonShape to resetButtonTextColor and shapeProperty to textColorProperty. That matches the existing resetButtonColor and backgroundColorProperty pair declared right next to them.

The rename has to reach every place the old names appear. That means the two field declarations, the two assignments in the static initialiser, and both setter calls, one in each of the two methods that configure the reset button. I'll also reword the comment so it says the text colour comes from resetButtonTextColor and is coerced as a number rather than as text. The comment's point about numeric coercion still holds, because the value is still an IntNum paired with numberType. The fields are static and package-private, so other classes in the same package could in principle refer to them by name. That still needs a look before I'm sure the rename compiles cleanly. I'll also search the rest of this file for any remaining mention of the old names.

There aren't many edge cases, because the assigned values stay exactly the same. The order of the calls stays the same as well: font bold, height, image, text colour, then width as the returned call. Nothing changes at runtime. The one risk is missing a reference, which the compiler would catch inside this file but which could hide in code elsewhere that builds the name dynamically. That seems unlikely for static fields.

A test should check that after the reset button is initialised, its text colour equals the numeric value of RESET_BUTTON_TEXT_COLOR and is stored as a number, not a string. It should also check that nothing shape-related is set by this code. Both configuration paths should be exercised, since each one sets the property independently. Height and width should still equal resetButtonSize, and the image should still be the synchronize icon, to confirm the surrounding setup is unchanged.